Each test class in the town's Robolectric suite defines its own private names for the key codes it presses. One calls the confirm key CENTER and another calls it CONFIRM, while the shared test helper passes raw KeyEvent codes. The same key goes by several names, and a change to which key confirms would have to be made in every class. The tests should share one set of names for the keys they press, kept in one place. Class comments should also stop citing issue numbers that mean nothing to a reader of the code.

Today BuildMenuTest declares three private constants: CENTER for KeyEvent.KEYCODE_DPAD_CENTER, DOWN for KEYCODE_DPAD_DOWN and BACK for KEYCODE_BACK. It passes them to GameRun.press along with a description and a condition to wait for. EventsTest does the same job with its own CONFIRM, which is the same center key under another name. GameRun itself, in the step that starts a new game, calls press with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_UP written out in full. So "confirm" is spelled three different ways for one key, and each class repeats a small table that belongs with the helper that presses the keys.

The fix is to let GameRun own the names. I will give it OK, DOWN, UP and BACK, use them in its own new-game sequence, and have the test classes static-import them the way they already import GameRun.press. I am picking OK over CENTER or CONFIRM because it names the intent, accepting the current choice, and not the physical key. If the confirm key ever needs to be something other than the D-pad center, only GameRun changes. Another option is to keep the per-class constants and just rename them to match each other. That still leaves the duplication and lets the copies drift apart again, so I am not taking it.

In BuildMenuTest every press of CENTER becomes OK, and DOWN and BACK come from the new imports in place of the deleted fields. Some calls press KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT directly, so the KeyEvent import still has users and stays. I will leave those calls alone here; they can move to shared names later without changing behaviour. In EventsTest the CONFIRM field goes and its presses become OK, including the one in closeMessage and the two that enter names through NameInput. The line that calls the arrow-key helper with RIGHT keeps using KeyEvent, as do its DOWN, UP and RIGHT presses.

The main thing to check is that OK is exactly the key code the old constants held, which is KEYCODE_DPAD_CENTER. If it quietly became ENTER, every confirm in these tests would exercise a different input path. A test could then still pass or fail for a reason unrelated to what it claims to cover. DOWN, UP and BACK have to match the codes they replace too. I also need to make sure no class keeps a private field with the same name as one of the new static imports. A field would shadow the import and hide a mismatch.

Alongside this I will tidy the class comments on BuildMenuTest, PlacingTest and GrowthTest by dropping the "(issue 5)", "(issue 13)" and "(issues 14, 19)" references, since those numbers point nowhere a reader can follow. SaveTest currently checks map sizes against a literal 32. Its upper bound should come from GameState.MAX_MAP_SIZE so the assertion follows the game's real limit. Whether that constant still equals 32 needs a look before I rely on it.

No new test is needed, because the change is behaviour-preserving. The existing ones pin it down. BuildMenuTest has to reach the side menu, research confirm, minimap and "资金不足" notice exactly as before, and EventsTest has to reach its screens through the same steps. If all of them pass unchanged after the switch, the shared names map to the same keys.